The FAQ screen, and the About, Device Info and Customer Support screens beside it, no longer fit the rest of the app. They still use a shared helper package that is being retired for view-model factory wrapping and injection setup. They reach into their data-binding objects by view names that the binding classes no longer use. They also make two lifecycle calls on the activity component manager whose purpose is unclear. I want each screen to get its view-model factory and injection in the standard Hilt way, and to use the current binding view names. Opening the FAQ should behave as it does today: first answer visible, arrow pointing up.

Today `ActivityFAQ` registers an injection listener from the `listeners` package in its constructor. It builds `AssistantViewModel` lazily through `ViewModelLazy` with three `FaqSupplier` producers. It overrides `getDefaultViewModelProviderFactory` to pass the default factory through `common.ViewModelUtils.wrapFactory`. In `onCreate` it inflates `activity_faq`, stores the result in a field called `binding`, and wires the views: a click listener on the fourth item's icon, the first item's content made visible with an up arrow and `expanded` set to true, and numbered `FaqClickListener`s on the item toggles. `injectOnCreate` and `onDestroy` also call `d()` and `a()` on the activity component manager. What those two methods do is unclear.

The screen is tied to things that are moving. The `common` helpers and `listeners.InjectionListener` are being replaced, and the binding classes name their views differently now. The fourth item's clickable view is `imageView`, the first item's content is `contentView`, and its arrow is `arrowImage`. Each of these used to be reached as `icon` or `content`. Note that the fourth item and the first item no longer share a view name, so I need to map each one separately and not rename them all the same way. The field name is also out of step with the code around it. Every null check throws `throwUninitializedPropertyAccessException("mDataBinding")`, yet the field is called `binding`. Renaming it to `mDataBinding` makes the message name the real field.

For the factory, I would rather call Hilt's own activity factory helper, `DefaultViewModelFactories.getActivityFactory`, than keep a local wrapper whose behaviour I would have to keep matching by hand. The other option the code offers is to leave `ViewModelUtils` in place and only redirect its import, but that keeps a layer of indirection that adds nothing. For the constructor listener, I will switch to the injector in `app.handlers` and keep the same per-screen index (7 here). That index probably chooses which activity gets injected, so it must not change. I am removing the `a()` and `d()` calls. Their effect cannot be read from their names, and the standard Hilt path should not need them. Whether anything else depended on them still needs a look.

The same treatment applies to About, Device Info and Customer Support, each with its own index and its own binding renames. Customer Support also moves `SettingsStore` to `app.settings` and reads the language with `getString` in place of `readString`. The exact `"zh"` comparison must keep working with whatever that method returns for a missing key. I still need to check that the binding classes expose the new view names and that `ComponentInjector` takes the same constructor arguments.

Edge cases are limited. The repeated null checks on the binding stay as they are. The order of steps in `onCreate` should stay the same: the lifecycle owner first, then the fourth-item listener, then the expanded state, then the toggles. The comment about setting `expanded` together with the visibility and the icon still holds, because the change keeps those three steps next to each other.

A test should open the FAQ screen and confirm three things: the first item's content is visible, its arrow shows `ic_arrow_up`, and `expanded` is true. Tapping each toggle should expand or collapse only its own item. The fourth item's image view should still respond to clicks. The test should also confirm that `AssistantViewModel` resolves through the Hilt factory without error, and that the screen can be destroyed cleanly now that the component manager calls are gone.